Several methods in CoreHelper use misleading names for parameters and locals. In createPrimitive the key is called byteString. In buildVariantParameters the key size is called idRequirementOrNull. requestLocationUpdates has client2, helper, callerValue and available. The emoji setup uses monarchyEnabled, and buildKeysetProto has inst, inst2 and renderer. onError calls its first argument errorCode, but it is passed as the error message. Anyone reading or debugging these paths gets the wrong idea of what each value is. The names should say what each value actually holds, and the OperationResult interface should match. Behaviour must stay exactly the same.

CoreHelper is a catch-all class that keeps two untyped slots, primary and secondary. Its methods cast those slots to whatever each role needs. Because the slots carry no meaning, the parameter and local names are the only clue to what a value is. Many of those names are wrong or meaningless today. onError(String errorCode, HashMap details) forwards errorCode as the second argument to MethodResult.error. The first argument there is the fixed code "sqlite_error", so the forwarded value is really the message. buildVariantParameters reads primary as an Integer and reports "Key size is not set" when it is null, yet the local is named idRequirementOrNull. createPrimitive calls its key byteString, which describes its type, not its role.

The worst case is requestLocationUpdates. It takes a client and an Object that it casts to a CompletionSource, named listener. It then casts the client to client2 and primary to helper. It checks whether the client advertises a feature at version 1 or higher, and stores that in useLocationAvailabilityFeature. That flag actually picks the callback registration path, transaction 88, over the older path, transaction 59, so withCallback is the clearer name. Under the listenerMap lock it looks up callerValue and builds available. These are really the previous transport and the transport in use. On the older path the previous transport is reused and then cleared. On the callback path a fresh transport is stored and the previous one goes into CallbackRegistration. With names like previous and transport, that reuse-versus-replace logic becomes readable.

The plan is a pure rename. I could add typed wrappers or split CoreHelper by role. That would touch every caller and the constructor pattern, though, and what is needed here is only clarity. Renaming keeps every cast, condition, transaction number and string literal exactly as it is. In requestLocationUpdates the two branches end up sharing names like service, tag, registration and parcel. That is legal because the callback branch declares them inside its own if block, which closes before the later declarations, so the scopes do not overlap. I also need to avoid shadowing. In buildKeysetProto the incoming serialized format becomes serializedKeyFormat, so the freed-up name key can hold the generated key. The factory becomes keyFactory and the parsed format becomes keyFormat. The nested CoreHelper used as an output buffer becomes encoder. outputPrefixType becomes materialType, since it holds a key material type.

The smaller spots get the same treatment. In the toString cases, string and string2 become description. In the emoji setup, monarchyEnabled becomes emojiEnabled and monarch becomes helper. postCallback gets result and resultCode in place of invocation and type. removeListener's parameter becomes task. The parameter is never read, so this is cosmetic.

Outside this file, the OperationResult interface declares onError(String errorCode, HashMap details). I'll rename its parameter to message so the declaration and CoreHelper's override agree. Java does not require matching parameter names, but leaving the interface alone would keep the misleading name in the contract. Other implementers of OperationResult probably deserve a look for the same naming. That is optional, since no signature changes.

There is no new behaviour to test, so tests should pin down that nothing moved. requestLocationUpdates should still choose transaction 88 when the feature version is at least 1 and 59 otherwise. It should reuse the existing transport only on the older path and build the tag as listenerType "@" identity hash. buildKeysetProto should still throw "Did not write as much data as expected." on a size mismatch. onError should still send "sqlite_error" with the message and details unchanged.